When the explainer runs against DB2 Version 10 and needs the partial statement set, there are no V10 statements for it. The only partial statements available are the V11 dynamic ones, and they select two PLAN_TABLE columns that V11 introduced, EXPANSION_REASON and SCAN_DIRECTION. A V10 plan table does not have those columns, so those queries cannot run there. V10 needs its own partial set: the same queries without those two columns, with V10's own statement in the last position. That way partial explain output works on V10 databases as it already does on V11.

The statement picker chooses a string array by DB2 version, fills in the schema and returns entry sqlNo. An sqlNo outside the chosen array throws ArrayIndexOutOfBoundsException. For the partial case only the V11 dynamic arrays exist. Their plan-table queries end their column lists with EXPANSION_REASON and SCAN_DIRECTION. Those are V11 additions, so for V10 they have to go.

I could copy the two V11 partial statements by hand and delete the two columns. These are long concatenated literals, though, and a second copy would drift whenever someone edits the V11 text. Instead I'll build the V10 entries from sqlsV11DynamicSQLPartial[0] and [1] with a small static helper that strips the two column fragments by plain string replacement. The third entry reuses sqlsV10[6] directly, since V10 already has its own version of that statement. This keeps one source of truth for the shared SQL.

The replacement only works if the fragments match exactly. That means "    , P.EXPANSION_REASON AS PEXPANSION_REASON " and "    , P.SCAN_DIRECTION AS PSCAN_DIRECTION ", including the leading spaces and the uppercase AS. I have confirmed that spelling in the partial statement just before sqlsV11DynamicSQL[6], but I still need to check that the other partial statement writes them the same way. If they don't, the replace silently does nothing and the V10 query still names the V11 columns. Static initialization order also matters. The new array reads sqlsV11DynamicSQLPartial and sqlsV10, so both must be declared and initialized above it in the class. The helper is a method, so its position doesn't matter. The picker probably also needs a branch that returns this set for V10 partial requests, which I still have to check.

A test should pin down three things. Each of the first two V10 partial statements must contain neither EXPANSION_REASON nor SCAN_DIRECTION, and otherwise equal its V11 counterpart. The third entry must be identical to V10's statement 6. The set should have exactly three entries, so an sqlNo past the end still throws.